On the instrument prices component, price marks that the layout rules hide show up again, and the split line goes back to its old place once the layout is finalized. The marks the rules hide should stay hidden and the split line should stay where the rules put it, so the price bar is drawn correctly.

The method clones a ConstraintSet from the constraint_price layout first. After that, the rules hide some marks and move guideline_half on the live views. It then sets up the final-percent connections and calls applyTo. At that point the set still holds each child's visibility and the guideline percent from when it was cloned. So applyTo quietly undoes the hiding and the guideline move. I could clone the set later, but it is cloned first on purpose and the connection edits depend on it. I could also rewrite every rule to edit the set and not the views, but that touches a lot of code. The smaller fix is to copy state into the set right before applyTo: each child's current visibility and the guideline's current guidePercent, read from its LayoutParams.

Children with no id would give NO_ID, so I probably need to check how setVisibility treats that. A test should bind an instrument whose rules hide a mark or move the split. It should then check that the mark is still GONE after apply and that guideline_half keeps the computed percent.